Picking a loot piñata rarity should never fail because a tier is missing. The current code looks each configured rarity up twice and filters out missing ones only on that path. Any empty entry, wherever it comes from, should be skipped before weights are summed.

Right now `pick` starts with a copy of `RARITIES.values()` and then walks `LootPinatasConfig.Rarities.ALL`. For each entry it calls `get(rarity[0])` once to test for null and again to add the result. Only the configured entries are checked. Anything already in the list from the map's values goes straight into the weight sum and the roll loop. There, `LootPinataRarity::weight` and `tier.weight()` would throw if an entry were null. The map is a plain `HashMap`, so whether a null value can ever get in depends on how registration works, and that still needs a look.

I'd rather filter once over the finished list than add a second null guard. So I'll add every lookup result without checking, then call `tiers.removeIf(Objects::isNull)` before summing. That covers both sources, drops the repeated `get` call, and needs a `java.util.Objects` import. A test should register tiers, include a config name with no registered tier, and check that `pick` returns a real tier across rolls without throwing.